The screen-state helpers in CommonUtils2 carry names that are hard to read and inconsistent. Examples are isHorizontalSplitCapable, isInMultiWindow, isLandscapeScreen and isPortraitScreen, and preference helpers such as readInt and writeInt. The helper class is being moved to clearer names, and every caller has to follow, including FolderManageActivity. Its split-mode decision, guide-image choice and container padding should keep working exactly as they do now under the new names. If the rename is only partly applied, the build breaks and callers end up using two vocabularies for the same checks.

FolderManageActivity makes three kinds of screen decisions. The first decides whether split mode is off. That happens when splitMode is 0. It also happens on a narrow screen that is not horizontal-split-capable, in landscape and in multi-window. It also happens when splitMode is 1 on a device that is not split-capable and not in landscape. The second kind, getImageResource, chooses the fold-screen, phone or pad guide drawable, in LTR or RTL, with the split-capability check tested first. The third applies to wide screens. In multi-window, with MultiWindowHelper.multiWindowOptimization off, the container uses setFitsSystemWindows(true). Otherwise the container's bottom padding is 0 in multi-window and the navigation bar height outside it.

The need is purely about naming. CommonUtils2 is moving to clearer names: isLargeScreen replaces isHorizontalSplitCapable and isInMultiWindowMode replaces isInMultiWindow. Other callers get the same pass. VoiceCardRecorderManager, for example, moves to isPortraitMode and isLandscape, and PdfFragment moves to getIntSetting and putIntSetting. In this file I swap each call for its new name and leave every boolean expression, its negation and its ordering exactly as it is. isNarrowScreen and isLandscapeOrientation keep their names here, so I leave them alone. I am not going to keep the old names as deprecated aliases. That would leave two vocabularies in use, and the point is one consistent set. Every call site has to move together, so the remaining callers across the project still need a search to make sure no reference to the old names is left.

The edge cases to watch are the negations. A slip in the narrow-landscape-multi-window branch, or in the splitMode 1 branch, would quietly change when split mode turns off. I also need to confirm that isLargeScreen means exactly what isHorizontalSplitCapable meant and is not a broader tablet check. A test should fix the split-mode result for each combination of splitMode, narrow screen, large screen, orientation and multi-window. It should also fix the guide drawable for each direction and screen class, and the padding and fitsSystemWindows values inside and outside multi-window.